The product search result screen still styles its "next page failed to load" snackbar with the old error snackbar style name from the design system. It has to use the current error style, like other screens already do, so that the failure snackbar keeps compiling and looks the same as every other error message in the app.

When a later page of search results fails to load, ProductSearchResultFragment reacts to a triggered subsequentPageLoadFailedEvent. It shows a snackbar anchored to the wallet FAB with the general_error text, using errorSnackbarStyle from de.ralmetra.designsystem.core.atom. Then it consumes the event, so a redelivered state does not show the snackbar again. The sibling tab fragment already imports errorStyle from the same package. The design system's error style now probably goes by that name, which leaves this fragment as a straggler on the old one.

The fix is to switch the import and the single showSnackbar call to errorStyle. The anchor, the text resource and the consume-right-after-showing order stay as they are. I'm not adding a local alias or a wrapper, because that would only hide the rename. Any other callers of errorSnackbarStyle in the project still need a search. A test should check that a Triggered event shows exactly one snackbar with general_error and that the event gets consumed, so a redelivered state shows nothing.